The ad adapters do not agree on what to call the same operations. Caching an ad, reporting an error and binding a loaded ad each go by a different name in each adapter. In the feed ad these are fetchAd, reportError and onNativeLoaded. The adapters should use one common vocabulary so the shared interfaces and cache trigger line up and the code is easier to follow.

In GmFeedAd, fetchAd(AdCacheListener) waits for the GM mediation config to load before it queues a cache listener. reportError(code, msg, callback) reports an "onError" event and then tags the callback. onNativeLoaded(gmNativeAd, callback) binds the native listener. Every one of these is an override. The same roles appear elsewhere under other names: show and onAdCached in the splash and reward adapters, requestAd in NativeFeedAd, and onError2 and bindSplashAd too. So the interfaces behind them, and probably AdCacheTrigger.AdLoader, are being renamed to loadAd, notifyError and showAd. I rename these three methods to match and leave their bodies as they are.

Because they are overrides, they have to match the new interface signatures or the build fails. I still need to find any callers inside GmFeedAd or in the GM load-failure path that call reportError or onNativeLoaded by the old name, and update them the same way the splash adapter's onAdShowFail now calls notifyError. No behaviour should change. The check is that the project compiles, and that a test still sees the error event reported and the native listener bound after loading.